The status icons in the PartStatus enum are built with calls to single-letter methods, e, and a, on IconicsDrawable. These names say nothing about what they do, and they are probably not part of the library's normal public API. The icons should keep the same glyphs, keep the 14 dp size and keep each status's color, but be set up through the library's readable sizing and coloring calls.

Each PartStatus constant overrides a method that creates an IconicsDrawable from App.appInstance.appContext, sets a FontAwesome glyph (faw_minus, faw_check or faw_times), then calls icon.e(14) and icon.a(color()). Going by the arguments, e is the size and a is the color. The names don't say this, though, and calls like these probably break whenever the Iconics dependency changes. The fix is to call sizeDp(14) and color(color()) in each of the five places, which states the intent directly. Keeping the value 14 in dp and passing the constant's own color() result means each icon should look the same as before. I'm keeping the per-constant structure as it is rather than pulling it into a shared helper, because the goal here is to fix the calls, not to restructure the enum.

The main edge case is whether sizeDp and color exist with these signatures in the Iconics version the build actually uses. The build configuration probably needs a look, and any other class calling the same single-letter methods probably needs the same change. A quick check that each status still renders its glyph at the same size and tint would confirm the behavior is unchanged.